The login screen and its presenter use method and callback names that don't match what they do. Sending an SMS code is called "changeMobile", and its success is reported as "onFailed". Code login is called "register". Teacher login is called "loginThirdParty" and takes "uid"/"unionIdMd5" parameters. The login results arrive as "onLoaded", "onFollow" and "onUnfollow". This misleads anyone reading or extending the login flow. The names and docs should describe the real actions: sending a code, code login, password login and teacher login. Behaviour should stay exactly the same.

Right now LoginActivity picks a presenter call from loginType. Type 0, student password login, calls loginUser. Type 1, student SMS login, calls register. Type 2, teacher login, calls loginThirdParty. The send-code button calls changeMobile. In PushUserPresenter, changeMobile only calls api.sendSmsCode with type "1002" and then signals view.onFailed() on success. The activity handles that by starting the countdown and toasting that the code was sent. register really calls api.loginByParent, which is a code login. loginThirdParty passes an account and password into api.loginTeacher. The UserActionCallback interface describes load, failure and follow/unfollow, none of which happen here. So the problem is naming only, and the "success reported as onFailed" case is the most misleading.

I'll rename all three layers together so the names line up. The interface becomes onCodeSent, onCodeLogin, onPasswordLogin and onTeacherLogin, with an accurate Javadoc. The presenter becomes sendCode, loginByCode, loginByPassword and loginTeacher, and its teacher parameters become account/password. I'll also fix the Chinese doc comments and the comments that point back to "register". I could add the new names and keep the old ones as deprecated aliases, but the old names are wrong enough that keeping them would only invite misuse. Any other implementers of UserActionCallback or callers of these presenter methods still need a look, because they will stop compiling until they are updated.

The API calls, the "1002" type, the null-to-empty regId handling and every activity handler body stay the same. A test should check that each login type still reaches the same API endpoint with the same arguments. It should also check that a successful code send starts the countdown, and that each password or teacher login success goes to the handler that saves the matching remembered credentials.